Listeners on a value host hear the wrong things. Setting a box's title also wakes the title-colour listeners, and setting the title colour wakes the title listeners. Changing the corner radius tells no one at all. The internal setters for corner radius and title colour store into separate fields, so the value the rest of the code reads never changes. Each property change should reach only its own listeners, and setting a value internally should update the same value that everything else reads.

Today `setTitle` fires four listener groups: `titleColorInternal5Listeners` and `titleColorInternal3Listeners`, plus the two colour groups `titleColorColorInternalListeners` and `titleColorColorInternal4Listeners`. `setTitleColor` fires the same four. So title and colour listeners hear each other's changes. `setCornerRadius` only assigns `cornerRadiusInt` and fires nothing. `setCornerRadiusInternal` writes `cornerRadiusInternal`, and `setTitleColorInternal` writes `titleColorInternal` (firing the title groups as well). Neither touches the field that the public setter and the rest of the class use.

The fix is to split the wiring by property. `setTitle` fires only the two title groups. `setTitleColor` fires only the two colour groups. `setCornerRadius` captures the old value and fires `cornerRadiusColor2Listeners` and `cornerRadiusListeners`. The listener names are unclear, but their pairing with each setter is what decides who is told. The internal setters should assign the main fields, `cornerRadiusInt` and `titleColor`, and stay silent, matching how `setCornerRadiusInternal` already behaves. An internal update should not echo back to listeners. I could keep the separate internal fields and copy values across, but that only keeps two sources of truth alive. The leftover `cornerRadiusInternal` and `titleColorInternal` fields, and anything still reading them, still need a look.

A test should register a title listener and a colour listener on a box, then set only the title string. It should assert that the recorded events are just "title Drums", in that order, with nothing from the colour side. Mirror checks for colour-only and corner-radius changes would be worth adding.